The network-name preference still builds its input filters from the old SSID filter helper, which is going away. It should get the same filters from where they now live, so the screen keeps building and names keep the same length and character limits.

Today getInputFilters returns three filters. The first is Android's LengthFilter capped at PermissionHelper.NETWORK_NAME_MAX_LENGTH, which is 32 and documented as bytes. The second is SsidFilters.MaxLengthFilter with the same cap, probably there because a character count alone does not match a byte limit. The third is SsidFilters.SpecialCharFilter. Those filter classes now sit as nested classes of getDropdownItemCount. MaxLengthFilter becomes CustomActionResultReceiver(int) and SpecialCharFilter becomes read(). The names are unclear, so I check each one's behaviour rather than trusting the name. I especially need to tell read() apart from RemoteActionCompatParcelizer, the valid-character filter the password field uses.

I considered keeping a forwarding SsidFilters class. But the guest-network, password, DHCP and advanced preferences all switch in the same pass, so one home for the filters is simpler. I keep the order and arguments unchanged and keep using the constant, not a literal 32. A test should check that a name longer than the limit is cut and that special characters are rejected exactly as before.